The wood item set, selected with ItemSetsType.WOODS, should contain the sign items for every wood type: oak, spruce, acacia, birch, jungle, dark oak, crimson and warped, in that order. Today the signs appear to be missing or incomplete, so wood-based selections that rely on the set leave them out.

The test already checks that the armor set ends with ELYTRA and that selectItemSets returns the same cached list on a second call for ARMORS. The WOODS set probably has no sign entries, or only some of them, so anything built on it misses the signs. I plan to add the per-wood sign materials to the wood item set definition in the non-test source. The order should follow the order the woods are already listed in, probably, so the signs come out as oak, spruce, acacia, birch, jungle, dark oak, crimson, warped. Crimson and warped are nether woods, and it still needs a look whether the set treats them like the others.

The test takes the WOODS selection, keeps the material names ending in "_SIGN" and compares them with the exact ordered list of eight. That checks membership, count and order in one assertion. Because the filter matches only that suffix, it would also pick up names like wall or hanging signs.